The method that passes the Google API key, default client ID and default client secret into the Chromium process environment keeps the return value of each map put in a local variable that nothing uses. This adds noise and unused-variable warnings. The locals should go, with behaviour unchanged.

In configGoogleApiKeys, each of the three Optional lambdas writes its value into processBuilder.environment() with put. Each one also assigns the result to a local named previousValue that nothing ever reads. The only effect that matters is the put into the environment map. The locals are dead code that linters and IDEs flag, and they make a reader wonder whether an overwritten value was meant to be logged or restored.

The simplest fix is to call put and drop the assignment. I could log or check the previous value instead, but nothing here asks for that, and doing so would change behaviour. The environment is populated exactly as before: each key is set only when its option is present, and it still overwrites any inherited value. Nothing else needs to change. A test, if one is wanted, should confirm that each present option ends up under the matching environment key and that absent options leave the environment as it was.